The star ranking dialog lists no one. Pulling the list down reaches the server, and the contribution total appears, but the list itself stays empty. The rows the server returns are thrown away, and the list expects a row type that does not match what the devote ranking call sends. The dialog should show each returned anchor in the server's order. Each row should show its rank: a medal for the top three, and a two-digit number such as 04 from the fourth place on. The total should still appear only when there are rows.

In onRefresh's success path, the dialog calls adapter.clear() and then looks at data.alldataList. When the list is non-empty it only writes data.sum_money into txt_devote. Nothing is ever added back, so the list stays blank however many anchors come back. The adapter is also typed as RecyclerAdapter<LiveRankReqParam.DataBean>, and its rows are built with RoomRankViewHolder(parent, getFragmentManager(), "", false). That row type belongs to a different ranking request than the DevoteTopMemberInfoReqParam this dialog sends. Filling the adapter cannot work until the element type and the holder match the devote ranking data.

I want the adapter to hold DevoteTopMemberInfo and to build rows with RoomAverageRankViewHolder, passing empty strings for the title and subtitle. After the clear, the non-empty branch gets adapter.addAll(data.alldataList), followed by the total label. I am switching that label to data.total. I still need to confirm that this field carries the server's sum_money value, because the label must keep showing the same figure. Another option is to keep the old holder and map each item into a DataBean. That would add a conversion just to reuse a row type built for a different screen, so I prefer the holder that already takes DevoteTopMemberInfo.

RoomAverageRankViewHolder.setData works out the rank from getAdapterPosition(). It shows iv_ranking for positions below 3 and a number otherwise. If the recycler has a header, or if the position is read at an odd moment, the adapter position can be off from the item's place in the data. The ranks would then shift. I am changing it to getDataPosition() so the rank counts from 0 over the data alone, and the fourth item reads 04. The empty-list branch stays as it is, so txt_devote is only set when rows exist. The shared reqParam paging (refresh resets pagenum to 0, loadMore adds one) does not change. Load-more probably appends rows through its own path, which I should check uses the same element type.

A test should serve one page of four anchors from the devote ranking endpoint, with a sum_money of 500. It then calls onRefresh and waits until the last anchor's name shows in the list. It should check that txt_devote reads 500, that the fourth row's tv_ranking reads 04, and that the third row's tv_ranking is hidden because that place gets a medal. Together these checks cover the order of the rows, the count-from-zero rank, and the total label.